The layouts menu still fetches preference list 14 through the old preference-manager accessor on the client context. It also applies a chosen layout through a method the layout preference list no longer exposes in that form. The rest of the client now reads view preferences through a dedicated view-preferences accessor. The layouts menu should follow the same path so that it stays consistent and keeps compiling.

Today LayoutsAction looks up the layout preference list in three places: when creating a new layout, when opening the options dialog for layouts, and when rebuilding the menu of saved layouts for a workspace. Each time it calls Client.getContext().getPreferenceManager().getPreferenceList(14, preferenceId) and casts the result to LayoutPreferenceList. The per-item action applies a layout with preferences.applyLayout(layoutItem, true). Other callers, including UISession, LayoutItemPlugin, ReportWorkflow and TimeTrackingObject, now read view-related lists through getViewPreferences(). Leaving this class on the manager accessor would split the lookup path, and if the old accessor goes away the class would not build.

The fix is to switch all three lookups to Client.getContext().getViewPreferences().getPreferenceList(14, preferenceId), with the same slot and id, and to replace applyLayout with showItem(layoutItem, true), keeping the full-apply flag. I am not adding a local helper for the repeated lookup, so this class stays in line with the one-line calls used elsewhere. I still need to check two things: that the view-preferences object returns the same LayoutPreferenceList instances, and that showItem with true does a full apply like before. The menu builder does not null-check the list, so if the lookup can return null it should be guarded. A test should confirm that a preference id gives the same list both ways and that picking a menu entry applies the layout.